In the change-email screen, the private helper that searches the fragment back stack by entry name is called findFragmentByTag. That name suggests it does what FragmentManager.findFragmentByTag does, but it actually returns a back stack entry matched by its name. Anyone reading the password, merge and mergePassword navigation can easily confuse the two. The helper should have a name that says what it really returns, with no change in how navigation behaves.

The helper counts down from backStackEntryCount - 1 to 0 and maps each index through getBackStackEntryAt. It returns the first entry whose name equals the argument, so the newest match wins, or null if there is none. The comment above it already says it finds a back stack entry. Its name, though, is the same as FragmentManager's own findFragmentByTag, which looks up a fragment by tag, so a reader could think the code checks for attached fragments. That matters here because all three callers follow the same one-entry-per-name rule. If an entry named "password", "merge" or "mergePassword" exists, they call popBackStack with that name and flag 0. Otherwise they begin a new transaction. The branch depends on back stack names, not fragment tags.

I am renaming the helper to findBackStackEntry and leaving its body alone, since its behavior is correct. I considered calling the real FragmentManager.findFragmentByTag instead. I decided against it because that would check something different, fragment tags rather than back stack names, and could change which branch runs. Because the helper is private, the only call sites are the three when branches in this class, and each of them needs the new name. No other file should be affected. No test needs to change. Any existing navigation test should still pass and keep checking that reopening a screen pops back to its existing entry instead of stacking a duplicate.